The method that fetches users following a smart button names its parameter as if it were a smart button ID. The value it actually receives and passes to the API is a user role ID. The name misleads readers and invites wrong call sites, so it should describe what the value really is.

Right now getSmartButtonsFollowingUsers takes a String called smartButtonId and passes it straight to ApiInterface.getFollowingSmartButtonUsers. The endpoint expects a user role identifier, so the name describes the wrong thing. Anyone reading a caller, or adding a new one, could reasonably pass a real smart button ID and get the wrong result. The fix is a rename to userRoleId, in both the signature and the argument to the API call. Behaviour stays identical: the activity cast from mContext, the enqueue, and the ApiCallback handling are all untouched.

I'm keeping this to a rename rather than changing what callers pass, because the value they pass appears to be correct already and only the label is wrong. Since it's a private method parameter, no other signatures change. I should still check that existing callers really pass a user role ID and that the ApiInterface parameter name agrees. There's no behaviour to test, beyond confirming that the calls still compile and the request goes out unchanged.